The edit-flow test helper in MeasurementTest repeats the steps for launching the profile list, tapping a row and opening the details screen. Those steps probably exist elsewhere in the test suite too. The helper should reuse the shared list and details navigation so the flow is defined in one place and stays in sync.

Right now openEdit stores the profile. It builds a ProfileActivity with Robolectric and idles. It finds the profile_list_recyclerview and clicks profile_list_item_layout on the view holder at position 0. Then it builds a ProfileDetailActivity from the next started intent and idles again. Only after that does it click edit_button. This copy of the list-to-details walk probably overlaps with what ProfileListTest and ProfileDetailTest already do. If the list layout or the click target changes, several tests would need separate fixes.

I'll replace the inline steps with ProfileListTest.launch() and pass the result to ProfileDetailTest.open(list, 0). I still need to confirm that both exist with these signatures and are reachable from this class. I also need to check that they do the same idling, so that details is ready before the edit click. Once they are in use, the RecyclerView import has no other use here and comes out. The edit click, the null check on the next intent and build(next) stay as they are. The existing measurement edit tests should still pass unchanged; that is enough to show the shared helpers open the same first row.